The forgot-password screen's action bar title does not reliably show the "page_title" extra the caller passes in. The header should be filled in only after the intent data is read, so the passed title always appears.

Today initData reads pageTitle from the "page_title" extra. initHeader, marked as an override, puts pageTitle into tvActionBarTitle, and its own comment says initData must run first. Because initHeader is an override, the base activity probably decides when it runs, and nothing here guarantees that happens after initData. If it runs earlier, the title is set from a null pageTitle and stays empty even when the caller passed one.

Rather than rely on the base class's call order, I'll have initData call initHeader itself, right after pageTitle is assigned. That makes the dependency explicit. I'll also drop the @Override, though initHeader still overrides the same method without it, since the annotation only has the compiler check that it overrides. I still need to check whether the base class declares or calls it, so the header isn't set up twice or left uncalled.

A missing extra still yields null and an empty title, as the existing comment says. A test should check that a passed "page_title" appears in tvActionBarTitle and that an intent without the extra shows an empty title without crashing.